StartIntroJob and its sibling match-screen jobs call the coroutine delay, the scope type and the suspended marker through opaque names such as aFL_2.cv, ahU and JQ3.L. This makes the suspend logic hard to read and to keep consistent. These references should use the standard kotlinx.coroutines and kotlin.coroutines names. Behaviour must stay the same: the subtitle is set once, then there is a two-second wait.

Today invokeSuspend in StartIntroJob reads the suspended marker from JQ3.L.COROUTINE_SUSPENDED. It sets the subtitle text and stores state 1, then calls aFL_2.cv(2000L, this). It returns early if that call reports suspension. invoke casts its first argument to ahU before calling create. The coroutine machinery is already there. Only the names hide what it is, so a reader has to guess that aFL_2.cv is a delay and ahU a scope. I map them to DelayKt.delay, CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The state-machine shape and the 2000L argument stay as they are. I am not restructuring the class or touching JMr.mu, JNK.jf_2, JBq.FA or aoG here, so the change stays narrow and easy to check.

The same swap has to happen in ShowSvgaRandomJob, PlaySvgaOnPage and PollRefreshJob, where the delay sits inside a do-while loop. It also applies to TimedAction, which goes further and moves onto SuspendLambda, Function2, Continuation, Unit and ResultKt. Other users of these names probably need a look too. The risk is a mismatch between the marker type and what delay returns. The comparison only works if both are the same singleton. A test should check that a first run suspends and returns COROUTINE_SUSPENDED, that a resume in state 1 does not set the subtitle again, and that any other state still throws.